The agent authentication screen's binding reads and writes view-model fields under the names getAgentName, getAgentIdcardNo, getBankCardName and getPhoneNum. AuthAgentViewModel exposes those fields as getRealName, getIdNumber, getBankName and getReservedPhone instead. Because of the mismatch, the screen's four two-way inputs (name, ID number, bank name, reserved phone) are not tied to the fields that actually hold them. The binding should use the view model's real accessors, so text shown in those inputs comes from the right fields and typed text goes back into them. The screen's other behaviour should not change.

Today ActivityAuthAgentBindingImpl works in two directions for four inputs. The inverse listeners for agentNameInput, agentIdcardInput, bankCardNameInput and phoneNumInput take the text, fetch an ObservableField<String> from AuthAgentViewModel and set it if the field is non-null. The forward path in executeBindings fetches the same fields under dirty masks 0xc1, 0xc2, 0xc8 and 0xe0. It registers them in slots 0, 1, 3 and 5 and reads their values. All of this goes through getPhoneNum, getBankCardName, getAgentName and getAgentIdcardNo.

The cause is a naming mismatch. The view model names these fields getReservedPhone, getBankName, getRealName and getIdNumber, so the binding calls accessors that don't line up with it. The fix is to call the real names in both directions. The inverse listener and the forward read for one input must target the same field. If they differ, typed text lands in one place while the display follows another. Before renaming I still need to confirm that each of the four view-model accessors returns ObservableField<String>. The listeners call set(text), and updateRegistration expects an observable.

I'll leave the local variable names alone (agentNameField, phoneNumField, bankCardNameField, agentIdcardNoField and their value counterparts). Changing them would spread the edit across the whole method without changing behaviour. The method names inside the "read viewModel..." comments do change, so the comments describe what the code calls. The same goes for the flag-mapping comment at the end of the class. The bit positions don't move: flag 0 is still the phone field, flag 1 the bank name, flag 3 the name and flag 5 the ID number. So the dirty masks and registration slot numbers stay as they are. Only the labels change. getSubmitEnabled (flag 2) and getBankCardNo (flag 4) already match and stay untouched.

The edge cases are the null paths, and they don't change. If viewModel is null, the field variable stays null and updateRegistration receives null. The comment at slot 0 explains that this releases the slot, so a removed model stops triggering rebinds. If the accessor returns null, the inverse listeners skip the set, and the forward path leaves the value at its default. The rename must keep these guards in place. It should only change which accessor is invoked. I also want to make sure I don't swap fields between inputs. bankCardNameInput maps to getBankName, and the separate bank card number input stays on getBankCardNo. Mixing those two up would be easy given the similar names.

Related bindings for other screens have the same kind of problem. Examples are the settle-info screen (getIdNumber, getHolderName, getBankName), the user-name verification screen and the frozen-transaction detail screen. Each is being aligned with its own view model separately. For this screen, I still need to check whether any other code calls the old four names on AuthAgentViewModel, and whether the layout expressions refer to them. Those expressions should refer to the same fields this class now reads.

A test should bind an AuthAgentViewModel to the screen and check both directions for each of the four inputs. Setting getRealName, getIdNumber, getBankName or getReservedPhone should update the matching EditText after pending bindings run. Typing into each input should update exactly that field and no other. The bank card number input should still drive getBankCardNo. A further check should cover a null viewModel, and a view model whose field is null: binding and typing should then complete without throwing. Swapping the view model should also stop change notifications coming from the old one's fields.